The cache scan engine no longer builds against the current shared libraries. The package contract it uses to reach the rule provider is gone. The rule entry's field for the sub-path key has a new name. Device info is now reached through a different accessor. The scan should compile again and keep the same behaviour: resolve rules, look up package versions, and query cache paths with device parameters.

CacheScanEngine touches three external APIs that have moved. When it walks rule entries, it reads e.rule.pathPrefix and e.rule.subPrefix as the item key. When it builds a batch, it forms the provider URI by appending "pkg" to PkgContract.getContentUri(). Then it queries with a selection of pkg_name in the joined list. Before the remote path query, it gets device info through DeviceInfo.INSTANCE.getDeviceInfo().getInfo(hostContext). The rule model now exposes the key as middle. The provider URI now comes from CacheRuleProvider.buildUri with the hostContext and a table constant. Device info comes from DeviceInfo.Companion.getInstanceHolder().getInstance().collectParams(hostContext).

I'll switch each call site to the new API rather than add local adapters, so the engine stays tied to a single source of truth. I still need to check that CacheRuleProvider.URI_TABLE_PKG resolves to the same pkg table path. The selection string and the column reads depend on that table's schema. Passing hostContext to buildUri probably matters because the authority is per-host. Error handling stays as it is: provider failures are swallowed and the default "0" versions remain, and a device-info failure leaves recordMap null and fails the batch. A test should confirm that the pkg query hits the expected URI. It should also confirm that versions populate, and that the itemKey read from middle matches what subPrefix held for the same rule data.